The dashboard fragment no longer lines up with the rest of the app. It refers to view-binding fields, helper methods and config-loader methods under names that no longer match the layout and helper classes, and it pulls drawables through a compat helper that sibling screens are dropping. Its fragment-transaction calls go through short method names whose meaning is unclear. The screen should build again and behave as it does now: the same header text, counts, tab highlighting, powered-by and version labels, and navigation back to the home screen. The pick-tickets and home screens are being brought into line in the same way.

Today `DashboardFragment` sets the activity's protection flag before inflating, fills the shipment-id and total fields from `UserSession`, and calls `setupHeader()`. That method sets the header and tab labels either from string resources or from the first entry of the config lists, then calls `loadPickTickets()`. After that the fragment wires the info, not-picked, picked and close controls. Tab switching recolors the two count badges and swaps their backgrounds between `rounded_dark` and `round_light`. The close action replaces `nav_host_fragment` with a home fragment whose "flag" argument is the string "0".

The trouble is naming drift. The binding fields this code uses (`valueSid`, `countPicked`, `labelPickTicket`, `btnHome` and the rest) do not match the ids that the dashboard layout binding probably generates. The pick-tickets fragment already refers to the same badges as `textValPicked` and `textValNotPicked`, so I take those as the real names. The helper calls have drifted the same way. `BiometricAuthHelper.setSecureFlag` should be `secureActivity`, which the home fragment is also switching to, and `getPoweredByLabel` should be `getPoweredDsvLabel`. On `ConfigLoader2`, `getPickTicketConfig` and `getHomeConfig` should be `loadPicktickets` and `loadHome`. I still need to confirm each of these against `BiometricAuthHelper`, `ConfigLoader2` and the layout xml before I rely on them.

For drawables I'll use `androidx.core.content.ContextCompat.getDrawable` directly and stop importing `compat.ContextCompatHelper`. The other fragments are doing the same, so one call style spreads across the screens. The fragment transaction currently calls `l()`, `o()` and `i()` on the fragment manager and transaction, and what those names mean is unclear. I'll write it as `beginTransaction()`, `replace(R.id.nav_host_fragment, fragment)` and `commit()`, which states the intent: swap the home fragment into the nav host. I'm deliberately not moving to commitAllowingStateLoss or the navigation component here. That would change behaviour, and this work is only about the code matching its dependencies.

Behaviour must not change, so I keep the order exactly as it is. The protection call stays before inflation. `setupHeader()` still runs before the click listeners are attached. The hardcoded colors stay "#FFFFFF" and "#000000". The resource fallbacks are unchanged: `label_pick_tickets` versus `label_pick_ticket` chosen by the existing branch, and `label_not_collected` and `label_collected` used when the home config is empty. The `rootView.findViewById` calls for `view_notpicked`, `view_picked`, `no_data` and `picked_header` stay as they are and don't go through the binding.

Edge cases carry over as they are. If the config string is non-empty but the loaded list is empty, `get(0)` throws, and the surrounding try/catch only prints the trace, so the header stays half-filled. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, which likely matches what the old helper did. The casts to `Picktickets` and `Home` depend on what the loaders return, and that still needs a look after the rename. The pick-tickets fragment, the IoT collection fragment and the home fragment need the matching import and transaction changes. Any other caller of the old helper names probably needs the same treatment.

A test should cover a few things. First, the shipment-id and total fields show the session values. Second, the counts equal the sizes of the picked and not-picked id lists. Third, tapping each tab makes its badge white on `rounded_dark` and the other black on `round_light`. Fourth, with empty config the header and labels come from resources, and with config present they come from the first entry. Finally, the close button replaces the nav host with a home fragment carrying "flag" = "0".